The sale-price dialog on the part detail screen is built with unclear single-letter builder calls (b, O, a, j) rather than MaterialDialog's named API. It should read clearly and keep its behaviour: a prompt, numeric-style input, and staying open until the price parses.

In the editPriceLayout case the Builder chain calls b("请输入销售价格"), O(8192), a("销售价格", "", callback), b(false) and j(). The names say nothing about intent, and b is used twice with different arguments. That makes it hard to check the rule in the comment: the dialog closes only once input parses, and bad input shows a toast and leaves it open. These names probably also fail to match the MaterialDialog library the project builds against. I'll map each call to its named method: content for the prompt, inputType(8192) unchanged, input with the same hint, empty prefill and InputCallback, autoDismiss(false), and show. I'll leave the body of onInput alone.

The same single-letter pattern shows up in other activities, such as MainActivity, InquiryOwnerXunhuoShareActivity and MyFreightGiveActivity, so they get the same treatment. A test should check three things: the dialog shows the prompt and hint, an unparseable entry keeps it open with a toast, and a valid price sends the request and closes it.